The base game canvas uses names that say the wrong thing, and that makes the game and its tests hard to follow. The field called `score` holds the stored best score, not the current run's score. The method called when play pauses is named as if it starts play. The method called when play resumes is named as if it resets the game. The flag that guards one-time music and sound playback is named like a redraw counter. I want every name to say what it does, with behaviour unchanged. Tests should read the best score as `bestScore` and hold the frame timer with `stopTimer()`.

Right now `score` in BaseGameCanvas is filled by LionRunCanvas from the first record in the score store. It is compared against `frameCounter` to decide whether to show the high-score popup. It is also drawn in the menu's bottom-right box. It is never the score of the run in progress, which is `frameCounter`. The test already stores it in a local called `best`, which shows how misleading the current name is.

The abstract hooks are worse. `onPlayStart()` is called from hideNotify-style teardown, when the quit prompt opens, when the pause menu opens and when pound leaves play for the menu. Each of those stops play. The test calls it in `frozenRound()` explicitly "to hold the frame timer" so it can step frames itself. `resetGame()` is called where play resumes: the 1111 resume path, star on the quit prompt or pause menu, and starting from the level screen. So these two are really the frame timer's stop and start, and I rename them `stopTimer()` and `startTimer()`. `onSelect()` clears per-run state such as `powerRequested` and `blinking` before a new run, so `resetRun()` fits. I still need to look at the subclass bodies of the timer pair to confirm they only start and stop the timer.

`redrawStep` is set to 0 in many menu transitions. In play state it triggers `updateMusic()` once and then becomes 1. In the subclass the game-over paths use it the same way around `updateSfx()`. It is a "has the sound been started" latch, so I rename it `soundStarted`. I keep it an int with the same 0/1 values. Turning it into a boolean would touch the same lines but change the type, and I want this change to be a pure rename. The 8-state paint also sets it to 1 without playing anything. I leave that exactly as it is, because changing it would alter when music restarts after returning to play.

I considered keeping the old methods as thin wrappers that forward to the new ones, for compatibility. But the hooks are abstract, and `startTimer`/`stopTimer` are package-private. The only implementer is LionRunCanvas and the only outside caller is the test. Wrappers would leave two names for one thing, which is the problem I am removing. So I rename outright and update every call site in the base class, the subclass and the test together.

Renames can break silently where names are used as strings. The test already reads private fields reflectively with `get(canvas, "sfxPlayer")`. I need to search the tests and helpers for string references to "score", "redrawStep" or the old method names. I also need to check that no other subclass or MIDlet code calls `onSelect`, `resetGame` or `onPlayStart`. Otherwise the compiler catches any leftovers, since the abstract signatures change. The order of the start-from-level-select calls also stays the same: `startTimer()` before `resetRun()` there, and the reverse in the restart branch.

Since behaviour must not move, the existing game-over test is the right check once updated to the new names. After a crash, `gameOver` is true and `bestScore` is at least 21. A second, shorter run leaves `bestScore` unchanged. The sfx player is STARTED both times. A fresh LionRunCanvas reads the same `bestScore` back from the store. `frozenRound()` should still freeze `frameCounter` after calling `stopTimer()`, which checks that the renamed hook really stops the timer.